In the correlation matrix table, the local variables that hold an `MsFeatureIdentity` are named `samId`. Both places that lock or unlock a feature's identity use that name: the table-model change handler and the popup lock-toggle action. The name suggests a sample ID rather than a feature identity, which misleads anyone reading the lock logic. I want the variable names to describe what they actually hold, with no change in behaviour.

Two spots in `CorrelationMatrixTable` set identity locks. The first is the table-model listener: when the edited column is the `lockLabel` column, it reads the `MsFeatureIdentity` from the `idLabel` column and the Boolean from the lock column, then calls `activeCluster.setIdLock`. The second is `toggleIdentityLock`: it reads the identity at the popup row, inverts the current lock value, calls `setIdLock`, and reloads the cluster with `loadCluster`. Both store the identity in a local called `samId`. That reads like a leftover from sample-oriented code, and it hides the fact that these are feature identities. It is easy to confuse with real sample identifiers used elsewhere in the project.

I'm renaming both locals to `identity`, which matches the `MsFeatureIdentity` type and the `idLabel` column. The casts, column lookups, lock inversion, and reload call stay exactly as they are. Because the variables are method-local, no callers are affected. No other files are changing alongside this, so there is nothing elsewhere to check for consistent naming. No new test is needed beyond checking that toggling a lock from the checkbox and from the popup still updates the cluster as before.